The static field on FavoriteRouteGroupView that holds the route group waiting to be exported through the document picker is named sharedRouteItem. That name hides its purpose and sits next to an unrelated sharedRouteGroup. It should be renamed so readers of the export flow see what it is for.

ExportRouteListener stores the chosen RouteGroup in FavoriteRouteGroupView.sharedRouteItem before it launches the document-create picker. FavoriteRouteLibrary reads the field when the picker result comes back. ExportGroupRoutesTask iterates its routes and clears it to null in its finally block. ExportTask2 also reads the field into a local, both in its try and in its finally, next to a bare "throw null" that is unclear. The name suggests a single shared route rather than the group pending export, and it is easy to mix up with sharedRouteGroup, which holds a RouteImporter.

I'm renaming the field to exportGroup and keeping it a public static RouteGroup. A cleaner design would carry the group through the picker some other way, but this is only a rename, so behaviour stays the same. Every reference has to move together: the listener, the library, both tasks and the javadoc on ExportGroupRoutesTask. Any other readers still need a search. A test only has to confirm that the export still writes the group's routes and that the field is null afterwards.